Error-reporting call sites across the API classes pass `(String) null` as the detail argument to `ErrorSender.sendError`. The cast is noise repeated everywhere. I want these calls to read as a plain `null`, with exactly the same error codes and callback behaviour as today.

Every early-exit path in `InventoryApi`, and in the friend, achievement, push, payment and Facebook linkage code, reports failure through `ErrorSender.sendError(callback, code, (String) null)`. Examples are invalid ids from `Validator.validateIntegers`, `UNSUPPORTED_API_CALLED` when `SakashoSystem.dependsOnRalnevan()` is true, and bad JSON. The cast probably exists to pick one `sendError` overload whose third parameter is a reference type. A bare `null` would then be ambiguous, or could resolve to a different, more specific overload.

So the bare `null` is only correct once `sendError` has a single reference-typed third parameter for this arity. I still need to check `ErrorSender` and make that hold, otherwise the calls either fail to compile or silently route to another method. I am not touching control flow. For example, the Ralnevan check in `InventoryApi` still runs before id validation. I need to sweep every remaining caller in the project, not just these files. A test should pin that each of these failure paths still delivers its specific `ErrorCode` to the callback with a null detail and sends no request.